Searching for songs has several problems. Kugou results are labelled as Kuwo songs. A keyword with characters such as "&" gets cut off, so "Rock & Roll" is searched as "Rock ". When the results run out, loading more on the Kugou, VK, NetEase and Jamendo tabs never finishes cleanly. Jamendo's last page is reported as a failure even though it holds results. SoundCloud fills its song list from a background thread. Every tab should:

- send the keyword whole,
- label its songs with the right platform,
- stop loading more at the end of the list without an error,
- touch its list only on the UI thread.

The search tests should cover all of this.

The search tests exercise each tab against a stub music server. The helper `assertSearchAndLoadMore` searches "love", which has 25 songs. It checks for 20 rows, then 25 after one load more, and stops there. It never asks for a third page, so it never checks what happens at the end of the list.

The Jamendo and SoundCloud tests tried to cover the end themselves. Each called `loadMore` again and then a `settle` helper. `settle` waits on the OkHttp dispatcher's running call count and on the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, then idles the main looper. That reaches into library internals, and it hides the real question: whether the load-more module actually stopped.

The fragments have separate causes. `KGFragment` sets `Platform.KW` on its songs, and the `Platform` enum has no KG value to set. WY, KG and JMD concatenate the raw keyword into the query string, and the KW fragment probably does too, so it still needs a look. KG, VK and probably WY do nothing on an empty later page, so load more keeps spinning. `JMDFragment` reads `headers.next` with `getString`. On the last page that throws and drops into the failure path after the results were already parsed.

`SoundCloudFragment` calls `songs.add` inside the background task, before it posts to the UI. The adapter reads that same list on the UI thread, so the two threads race. Making the list synchronized would be the obvious alternative, but it still lets rows appear before the adapter is told. The cleaner rule is that the task builds its own batch and the UI runnable does `songs.addAll`, so only the UI thread changes or reads `songs`.

On the fragment side:

- Add KG to `Platform` and use it in `KGFragment`.
- Wrap each keyword in `Uri.encode`.
- Call `loadMoreEnd()` on an empty later page.
- In Jamendo, use `optString("next")`, which leaves `url` empty on the last page. Then end load more when `url` is empty, as well as on an empty later page.

One edge case matters for Jamendo. An empty `url` already triggers a fresh first-page query on the next call, so ending load more there also stops a pointless repeat. An empty first page still has to show `empty()` rather than end load more.

The shared helper should now ask for one more page after 25 rows. It then waits until the load-more module no longer has a load-more view that is loading. Finally it checks that there are still exactly 25 rows and that the state text is empty. This covers every tab, so the Jamendo test can simply call the helper and `settle` can go. SoundCloud should additionally end with `isEnableLoadMore()` false.

Three new checks are needed:

- For Kugou, read the private `platform` field of the first row and expect `Platform.KG`.
- For SoundCloud, take the fragment's `songs` field by reflection. Run AsyncTask on a single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`, search, then shut that executor down and wait for it to finish. Without idling the UI thread, `songs` must still be empty. After `await`, there must be 20 rows.
- Search "Rock & Roll" on WY, KG, KW and JMD, and expect one row, "Rock & Roll Heart — Pell Varga". This first waits for the Kuwo cookie to be non-empty. The stub server probably needs to serve that song and match keywords whole.